After one trade's data upload finishes, a later upload request (message 1050) is silently ignored unless the box state machine leaves and re-enters the state. Each new trade should be able to start its own upload once the previous one has completed.

When message 1050 arrives, the handler checks isAlreadyInUploadTradingDataState. If the flag is false, it sets it to true and stores the TradingStateCallBack from msg.obj. According to the comment, duplicate requests are meant to be ignored until the state is left or re-entered. The 1014 handler ends an upload: it transitions to mRegistedState and calls mTradingData.resetTrading(), but it never clears the flag. So if the flag is only reset on state entry or exit, and that path is not taken, the next trade's 1050 is probably dropped. I still need to check where else the flag is cleared.

The fix is to clear the flag in the 1014 case, next to resetTrading(), since that is the point where the trade's upload is finished. A duplicate 1050 that arrives during an active upload is still ignored. I will update the comment on 1050 to say so. A test should send 1050, then 1014, then 1050 again and check that the second request is accepted and its callback stored. It should also check that two 1050s in a row, before any 1014, still leave the first callback in place.